The entrance score entry screen has several problems. On a choice group, the label shows "请选择" even when a subject is already marked as chosen, and the score box does not show its stored score. Because rows are recycled, a score box or a click handler from one row can turn up on another row. Submitting a choice group where nothing is picked goes through without any warning. If loading the subjects fails, the user is left on an empty screen with no message. Each row should show its own real state, an unpicked group should block submission with a prompt, and a load failure should tell the user and close the screen.

Today the adapter's bind for a multi-entry row always sets tvText to "请选择", whatever is selected. For a single-entry row it sets the name and hides bimg, but it never clears the click listener. The old TextWatcher is taken off editview through its tag, but the text is never reset. A recycled view therefore keeps the listener and the typed score of whatever row used it last. On submit, a choice group only reads id and score from the entry whose getType() is 1. If no entry has type 1, the loop just falls through and scoreBean goes out empty. onError does nothing, and the comment beside the code-200 check says errors are dropped silently, which is wrong once onError reports something.

I want each bind to set every piece of view state it touches. For choice groups I'll loop over dataBeans and put the type-1 entry's name into tvText. If none is type 1, "请选择" stays. Single rows get setOnClickListener(null) so a handler left over from a choice row can't fire. For the score, I work out the value to show before the new watcher is attached. That is entry 0's score for single rows, and the type-1 entry's score or an empty string for choice groups. Doing setText before the new watcher goes on matters, otherwise the watcher would write the text straight back into the model. Resetting every field like this is simpler than trying to track which view belongs to which row.

On submit I'll keep a picked flag while walking the group. If it is still false after the loop, I show "请选择科目" and return, the same way the empty-score branch already stops. On a network error I show "科目加载失败" and call finish(), since the screen has nothing to work with then. A non-200 reply is still dropped silently, and the comment should say only that. I'll check that ToastUtil is already used in this file; the toast in the empty-score path suggests it is.

Edge cases: a group with more than one type-1 entry will show and submit the last one, the same as before. The last-wins behaviour now also holds for the label. Tests should show that a recycled single row does not respond to clicks, and that the score box shows the model's value after scrolling. They should also show that submitting with an unpicked group shows the prompt and sends nothing, and that a load error closes the activity.